Presenters across the app decide whether a server call succeeded by comparing the response code with a bare literal 0. This is repeated in many places and is easy to get wrong or let drift. Success checks should read from one named, shared definition.

In the withdrawal presenter, the statistics callback hides the loading indicator and then checks whether the response code equals the literal 0. On a match it forwards non-null data to getWithdrawalStatisticRet, and otherwise it shows the server message. The same magic number appears in the camera, withdrawal account, camera bind, account settings, project download, site, composition, space resource and create project presenters. The fix is to compare against a success constant on BaseResponse in every one of them, which means each file other than the camera presenter also needs the BaseResponse import.

The constant has to keep the value 0, or every branch changes meaning. That includes the quirk where code 0 with null data produces no view callback at all. I am not adding a helper method to the response types, because some callers read the public field code and others call getCode(). The constant fits both. A test should confirm that code 0 still takes the success path and that a nonzero code still shows the message.